Every method that builds request parameters for the FinalHttp calls names its AjaxParams local `ajamAjaxParams`. This covers deleting a figure, adding to the blacklist, reporting, scoring, sending a comment, uploading photos, and cancelling a comment. The name looks like a typo, is hard to read, and trips up anyone who searches for or copies these request builders. We want these locals to have one clear, consistent name everywhere they appear, in the detail activity, its adapter and the camera/upload activity. Request keys, values, endpoints and callbacks must not change, because this is purely a readability cleanup.

In FeiXiuDetailActivity, each network helper creates a fresh `AjaxParams`, fills in keys such as "Fpid", "cid", "Tocid", "sessionid", "Score", "Txt", "tocid" and "AppId", and passes the object to `finalHttp.get` together with an `AjaxCallBack<String>`. The helpers involved are requestDeleteNet, the two requestReportNet variants, requestScoreNet and requestSendMessage. Each one stores the object in a local called `ajamAjaxParams`. The same local name is repeated in FeiXiuDetailAdapter's requestDeleteNet and requestSendMessage, and in the two upload methods of XiangJiActivity, which call `finalHttp.post` with file streams. The meaning of "ajam" is unclear. It reads like a slip that got copied from one method to the next, and that is probably how it spread.

Nothing is broken at runtime. The problem is readability and consistency. Someone reading `ajamAjaxParams.put(...)` has to pause over the prefix, and a search for the params object in these request builders turns up an odd token. I want one plain name everywhere, and `params` fits. It is short, it describes what the object is, and it does not clash with anything in these scopes. Each variable is a local inside its own method or anonymous inner class, and the other locals nearby are `ajaxCallBack` and `finalHttp`.

I considered pulling the repeated `AjaxParams` construction into a shared helper, since "AppId" and the session id recur in most of these methods. That would change structure and risk reordering puts or shifting which session key is used. Casing already varies between "sessionid" and "Sessionid", and the server may care about that. A rename only touches the identifier and keeps each request byte-for-byte the same, which is the whole point of this cleanup. Consolidation can come later if it turns out to be worth it.

The edge cases are all about scope. Several of these methods sit deep inside anonymous listener classes. Two of them are separate `requestReportNet` methods in different inner classes, one for the blacklist and one for the report. So I need to rename every use within each method body, including continuation lines such as the split `ajamAjaxParams\n.put("Tocid", ...)` call and the argument passed to `finalHttp.get`. Any leftover `ajamAjaxParams` would not compile, so the compiler catches a missed spot. I also need to make sure no field or outer variable named `params` gets shadowed in a way that changes behaviour. These are all method-local declarations, so shadowing an outer field, if one exists, only affects reads inside that method, and those reads are exactly the ones I am renaming. In FeiXiuDetailAdapter's requestSendMessage, the branch on `tocid` must keep putting "tocid" in both arms, either `tocid + ""` or the empty string.

The other files that use this name are FeiXiuDetailAdapter and XiangJiActivity. Renaming them in the same pass keeps the convention uniform. In XiangJiActivity the rename also reaches the `put` calls inside the try block that attach the "Photo", "PhotoLeft" and "PhotoRight" streams with the "image/jpeg" type. Those calls keep their arguments and stay inside the same try/catch.

There is no behaviour to test beyond compiling. The useful check is that each request still sends the same parameter map to the same endpoint. If there is a way to capture the outgoing request, a quick test could assert the keys and values for one or two helpers, such as the score request with Pid, cid, sessionid, Score and AppId. Otherwise, a clean build plus a manual comment, score and upload run is enough.